The project page has several problems. When a viewer starts an episode, either with the main Play button or from the episode list, the player is never told which project the episode belongs to. Anything in the player that depends on the project therefore lacks it. After the header has shown a trailer and then returns to a season or program cover, the cover image can stay hidden. Changing seasons only records the choice and does not reset the page's per-season state. The program request is also sent even when the page is already closing. All of these should behave correctly.

When an episode starts, `VideoPlayerActivity.playVOD` is called from two places on this page. One is the `projectFinalPlay` click, which uses `firstEpisodeToPlay`. The other is the episode-item click. Both pass the episode id, a title, the episode list and a preview image, and the item click also passes the continue time. Neither passes a project id, although each entity has a `programId` to hand. The player then has no project context for these episodes. I pass `projectId = it.programId` and `projectId = episode?.programId` as named arguments so the rest of each call stays the same. A null `programId` on the item path simply forwards null, which the current call already does implicitly.

The header has several modes. The trailer mode shows the video player layout, and I suspect something on that path hides `projectFinalHeaderImg`. The `SEASON_COVER`, `PROGRAM_COVER` and "no last regular video" branches set `contentContainer`, the player layout and the media buttons, but they never set the header image itself. A cover mode reached after a trailer can therefore show an empty header. I don't want to depend on what the previous mode left behind, so each cover branch explicitly makes the header image `VISIBLE` along with the other views it already sets. Setting it in every branch that shows the cover is cheaper than tracking the transitions between modes.

The `selectedSeasonLiveData` observer is currently an inline lambda that only stores `currentSeasonEntity`. A season switch should also reset the paging state the scroll listener depends on: `page` (already internal), `lastPage` and `isLoadingNow`. Otherwise a new season starts from the old season's page counter. The listener may also refuse to load more because `isLoadingNow` is stale. I move this into a separate observer class, `ProjectFinalActivitySeasonObserver`, which takes the view model and the activity. Keeping the logic outside the activity makes it testable and stops the `onCreate` wiring growing further. The observer has to reach the loading flag, so `isLoadingNow` becomes internal like `page`. The exact reset, and whether the observer also triggers the first-page load, still needs checking against how the view model fetches episodes. I don't want two requests for page one.

The `getProgram(projectId)` call at the end of setup is now guarded with `!isFinishing`. Something earlier in `onCreate` may finish the activity, possibly a missing id or a redirect, though I still need to confirm which paths do. Firing the program request in that case wastes a call, and its results would update views that are being torn down. The observers and player are still set up first, as the existing comment requires.

Edge cases: `firstEpisodeToPlay` may be null, and the `let` already makes the Play button do nothing then. That stays. The header visibility change must not touch the trailer branch, which still relies on `getStreamInfo` for the first season trailer.

Tests should open a project page and wait until `firstEpisodeToPlay` resolves. They should then check three things: starting playback hands the player the project id; switching seasons marks the chosen season and requests that season's episodes from the first page; and the header image is visible again after a cover mode follows a trailer. A further check should confirm that no program request goes out when the page finishes during creation.